The filter and challenge list builders in FilterItemsAction still wrap their item content by constructing ComposableLambda2 directly. Every other list and view builder should use the Compose runtime's standard way of creating composable lambda instances, so all screens build item content the same way.

Today FilterItemsAction wraps content in new ComposableLambda2 objects. In one branch it does this for a FilterItemContent once per filter and passes it to LazyListScope.item with null key and content type and mask 3. In the other it wraps a ChallengeItemContent and passes it to scope.items with a count and an index getter. In both, the group key and the true flag are given to a local wrapper class instead of to the runtime's own factory. I'll switch both to ComposableLambdaKt.composableLambdaInstance, keeping the same keys (-1525950771 and 802480018) and the true flag, and add the import.

Keeping the numeric keys exactly as they are matters, because they identify each lambda across recompositions. Nothing else about how items are added should change: the eager per-filter loop, the count-based items call, and the arguments all stay as they are. The same swap is needed in the other list builders and in the ComposeView setContent callers. Where a variable has the wrapper's type, that type becomes ComposableLambda.

After that, I still need to check whether ComposableLambda2 is used anywhere else before removing it. A test or screen check should confirm that filter items and challenge items still render in the same order and count.